When a user sends a chat message, the Kimi Plus brief on the outgoing user message can name a different Kimi Plus than the one selected at send time. That happens if the selection changes before the message is built. The brief should reflect the Kimi Plus selected when the user pressed send, matching the task and request context.

The send path already snapshots the task state up front with exportState(sendBy) and reads selectTask from that snapshot. The surrounding comment says the request context should use the task selected when the user sent. The KimiPlusBrief on the user ChatMessage is built further down, though. There it reads getModel().chatTasksState.taskKimiPlus.id and .name live. Between the snapshot and that point, the code runs the image-gen subscription check and builds the message blocks, and the model state could probably change in that window. The brief could then describe a different Kimi Plus than nowTasksState. Reading id and name in two separate calls could even mix two selections.

I'll capture taskKimiPlus once, right next to the snapshot, and build the brief from that single value. The other ChatViewModel has the same pattern with model and _kimiPlus, so it needs the same fix. A test should switch the Kimi Plus selection after send begins. It should then assert that the message's brief id and name match the selection at send time.